The community detail screen decides a lot by comparing raw integers: whether the user is the creator or a manager, whether a community is private, whether the user has joined, and which member set to request. Values like 1, 2, 3 and 0 are scattered through the share, notice, member, dissolve and detail-loading paths, and only some have comments. This is easy to misread or get wrong when the role or status codes change. These checks should use the named values the community model already defines, and screen behaviour should stay exactly as it is.

Today CommunityDetailActivity hard-codes the meaning of several server codes. onClickShare and onClickNotice treat role 2 or 1 as the privileged roles. onClickDissolve dissolves only when role is 2 and otherwise exits. onClickMember passes role 3 to CommunityMemberListActivity. The info binding shows the private label when type is 0. getCommunityDetailSuccess checks joinStatus 1 and then branches on role 2 for the creator update and 1 for the manager update. Each call site repeats the mapping, so a reader has to remember that 2 means creator and not manager. The comments explaining it are the only guard.

I plan to compare against constants on CommunityInfo: ROLE_CREATOR, ROLE_MANAGER, ROLE_ALL, TYPE_PRIVATE and JOIN_STATUS_JOINED. They belong on the model that carries role, type and joinStatus, so other screens can share them. I won't define private constants in this activity, because that would only move the duplication. An enum would mean changing how CommunityInfo is parsed and how "role" travels as an Int extra, which is far beyond a readability fix. I still need to confirm that CommunityInfo declares these names with exactly the old values: 2 for creator, 1 for manager, 3 for all, 0 for private, 1 for joined. Otherwise the behaviour changes silently. They should be const vals so the when branches in getCommunityDetailSuccess read as plain constant matches.

ROLE_ALL is worth a second look. The 3 sent to the member list is a query filter rather than a user's role. I should check that CommunityMemberListActivity reads the extra under that meaning and the same value. The explanatory comments ("Role 2 is the creator…", "Type 0 is a private community", "Join status 1 means already joined") now partly duplicate the constant names. I'll leave them unless they start to drift. Other files probably still compare against raw numbers, but this task covers only this activity.

Behaviour must not change, so tests should pin the existing mappings. A detail response with joinStatus joined and role 2 should take the creator update path, and role 1 the manager path. A non-joined response should skip both. Dissolve should call dissolveCommunity only for the creator. Notice editing and the extended share options should be enabled for creator and manager only. The member list intent should carry 3 as its role extra. Type 0 should render the private label.